The image-browse screen in the diary editor points at its layout, pager and delete icon through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The screen should refer to its resources by name, as the rest of the app increasingly does.

DiaryEditImageBrowseActivity sets its content view from the integer 2131492898 and looks up the ViewPager2 with 2131297089. It also passes 2131230867 to ToolbarHelper.addAction as the delete icon. These literals only work as long as the generated R values stay exactly the same. Any change to the resource set can shift them, and then the screen inflates the wrong layout or crashes on a null or mistyped view. I'm replacing them with R.layout.activity_diary_edit_image_browse, R.id.view_page and R.drawable.ic_delete, which needs an import of cn.sollelor.lgrj.R. LoginQuickActivity gets the same cleanup with R.id.login_phone and R.id.login.

Since findViewById is generic, the explicit ViewPager2 cast can go. I still need to confirm that those resource names exist and match what the numbers resolved to, so the layout really contains a ViewPager2 with id view_page. The delete callback logic stays untouched. A test should open the browse screen, check that the pager pages through images, and check that the toolbar delete action still removes the current image.